The codebase has redundant casts on values whose type the compiler already knows. Examples are lookups on typed Hashtables, `Properties.getProperty` results, and generic factory returns. These produce "unnecessary cast" warnings that bury real ones and make the code noisier. The casts should go, and behaviour must not change.

In IBTargetSchemaCache, `map` is typed as a Hashtable of String to ScimSchemaObject. So `map.get(profileName.toLowerCase())` already returns ScimSchemaObject, and the explicit cast on both assignments to `attrMap` adds nothing. In `getWorkspace`, the return type is `Hashtable<String, ScimSchemaObject>`, and `schemaWS.get` is cast to that same type. That probably means `schemaWS` is declared with that value type, but I need to confirm it is a generic Hashtable whose value type matches. If it were raw, dropping the cast would break compilation rather than just silence a warning.

Since these casts are compile-time no-ops, removing them changes no behaviour. The lowercased keys, the reload through `loadSchema` when `attrMap` is null, and the `put` into `schemaWS` all stay as they are. I am doing the same cleanup in the other job, DAO and manager classes, for example `getProperty` returning String and `saveORupdate` returning its argument type. No new test is needed. A clean compile with fewer warnings, plus the existing tests still passing, is the check.